The app's UI test base can start the app and reach the main screen, but it cannot get a test into a logged-in state. A test that needs an account has to repeat the whole login flow by itself. Tests also leak the login into each other, because the app holds it in static state that lasts beyond a single test. Each test should start logged out, and there should be one shared way to log in through the real screens.

Right now the base class starts the stub server in startServer and points the app at it with the publicexam.server property. The startup helpers click through the splash and consent screens and return the MainActivity. Nothing touches the login. The app keeps the user id and token in static fields on Constant, Constant.useId and Constant.token, and in Robolectric's sandbox these outlive a test. A test that logs in would therefore leave the next one logged in, and a "请登录" header check would depend on test order. So I reset both fields to empty strings in startServer, which already runs before each test. Resetting them there, and not in the @After, also covers the case where an earlier test crashes before its teardown.

For logging in, I add a helper that drives the real UI. It taps tab index 4 of commonTabLayout (我的) and waits 500 ms. Then it taps ivHead to reach LoginActivity, fills etPhone and etPsd, and ticks the agreement checkbox cb. Without that tick the login is refused with "请先同意用户、隐私协议". Then it taps cdLogin and waits until the login screen finishes. After a login the app may either just close the login screen or start a fresh MainActivity. I check peekNextStartedActivity: if nothing was started I return the old main screen, otherwise I follow to the new one. The account tests should then pin down the gate, the validation toasts, and the wrong-password and right-password paths.